Every Robolectric test class pins its application to the plain android.app.Application with its own annotation. That repeats the same setting across many classes and overrides whatever application the project's shared test setup would supply. Tests should run under one common configuration instead.

Right now PageRecyclerViewTest, like AppDelegateTest, UpdateAppUtilTest and the activity tests, carries @Config(application = Application.class). Each test therefore boots with a bare framework Application rather than the one the runner would otherwise choose. That choice is probably either the manifest's application or whatever shared Robolectric configuration the project settles on. Changing it means editing every class, and a new test that forgets the annotation would behave differently from its siblings.

I am dropping the per-class annotation, not adding a base class or a custom runner for these files. Apart from the annotation, each class needs only RobolectricTestRunner, which stays. With the annotation gone, the Application and Config imports become unused, so I remove those too, except where another use remains. I still need to check which application the common setup now supplies for this module, and whether PageFragment and its host activity start correctly under it. Any remaining test class that still carries the annotation also needs a look. The existing assertions are the test here: tab titles and the fragment shown on a tap should be unchanged under the shared configuration.